The app's dependency wiring for activities is not connected to Hilt's activity and view-model machinery. An activity that gets its component the standard Hilt way cannot obtain the app's view models. The current activity component is tied to MainActivity and registers its view models under short keys that are not class names. I want any Hilt-managed activity to get a working default view-model factory that covers all nine of the app's view models, from the wizard through the recycle bin to the wheel. That lets those jobs run and be tested against a plain host activity.

Today ActivityComponent implements a set of app-local interfaces (ActivityHost, ViewModelFactoryProvider, ContentFactory, ContentBinder, ProvidedSource) and holds a MainActivity. Its createViewModelFactory fills a MapBuilder created with capacity 0 with nine entries. The keys are terse strings such as "C3.b" and "w3.b". It wraps them in a ValueProvider, pairs that with a ContinuationContext built from appComponent, the literal 3 and scopedComponent, and returns a NativeLibraryEntry. None of this is reachable from Hilt. DefaultViewModelFactories.getActivityFactory looks up the activity's generated component as a DefaultViewModelFactories.ActivityEntryPoint and calls getHiltInternalFactoryFactory on it, and ActivityComponentManager expects a GeneratedComponent. The activity type is also too narrow: a test host that is a plain ComponentActivity is not a MainActivity.

So I am making the class implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I am widening the activity field and the constructor parameter to android.app.Activity. The factory method becomes the getHiltInternalFactoryFactory override. I could keep the old method and add an adapter beside it, but there would then be two paths to the same view-model set, and the old return type means nothing to Hilt. Replacing it is cleaner. The presenter provider depends on the dialog pieces, which are not wired in yet. I am leaving the field in place but setting it to null for now, so I need to confirm that nothing reads presenterProvider before those pieces arrive.

The key set is the real fix. The factory's key set is turned into a class-keyed map with LazyClassKeyMap.of, so the keys have to be fully qualified class names. They must match exactly what AppComponent2's getHiltViewModelMap registers, also through LazyClassKeyMap. That covers the nine names from app.decision.CriteriaScoresViewModel through app.decision.ToggleFeature, including com.rendator.bestchoicemaker.presentation.recyclebin.RecycleBinViewModel and app.decision4.WheelViewModel. A name that is misspelled or missing on either side means the view model is not handled by the Hilt factory. I am using a LinkedHashMap sized for the entries, which keeps insertion order and drops the odd zero-capacity builder. The empty-map branch stays as it is, even though it cannot trigger with nine entries.

For the second argument Hilt needs a ViewModelComponentBuilder. I am constructing a ViewModelCBuilder from appComponent and scopedComponent, so that class has to exist with that constructor and has to produce AppComponent2. I am building the result with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor, because that is the factory entry Hilt exposes for this type.

Other pieces must move with this. ScopedComponent becomes an ActivityRetainedComponent whose activityComponentBuilder returns an ActivityCBuilder(appComponent, this). That builder must accept any Activity and construct this class. ScopedComponent also swaps Providers.provide for DoubleCheck.provider, so its Provider type changes to dagger.internal.Provider, and I am making the same import change here. AppComponent2 gains the view-model map and an empty assisted map. Any caller of the old createViewModelFactory, or of the MainActivity-typed constructor, needs a look.

The test should start a HostActivity that builds its component through ActivityComponentManager, as a Hilt base activity does, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. Through a ViewModelProvider on that activity, it should obtain each of the nine view models and drive its job: wizard, home list, recycle bin and wheel. That checks that the key sets line up and that the component chain from activity to view model resolves end to end.